AudioWaveSeekbarFunction holds its captured state as a project-local AudioWaveState type. That type doesn't match the Compose MutableState the rest of the code now passes around, so the seekbar getter lambdas can't take the real state object. The class should accept and keep the standard Compose MutableState instead.

AudioWaveSeekbarFunction is a Function0 whose constructor takes a state object and an int kind. It stores the state in the public field state$delegate, and kind picks which getter lambda body runs. Today that state is typed as runtime.AudioWaveState. The other lambdas that handle this state are moving to androidx.compose.runtime.MutableState: DispatchLambda, StateUpdater, ActionLambda and EditorRenderer. Those callers would then hand a MutableState to a constructor that expects a different type. The fix is to change the import, the field type and the constructor parameter to MutableState, and to adjust the doc comment to match.

I'm keeping the Java raw type, with no generic argument, since the field is read through untyped getters anyway. The parameter name audioWaveState and the kind dispatch stay as they are. The invoke bodies further down the file probably call getValue on the state, which MutableState provides, but I should still check them. I should also look for any remaining runtime.AudioWaveState references elsewhere. A test should build the function with a MutableState for each kind and check that invoke returns what the matching getter reads from that state.